On a load change case, the augmentation step that raises an off-cycle bill for the frozen process-fee (PROCFEE) adjustments bills the wrong one. With two such adjustments on the account, 300 and then 200, it bills the 200, the one its loop happens to finish on. It should bill the newest process fee that no off-cycle bill generator has claimed yet, which here is the 300. Adjustments already billed by their own generators must be left alone, so a fee is never billed twice and the right fee is never skipped.

Today CmGenOffCycleBillAugmt_Impl walks the account's frozen PROCFEE adjustments and keeps overwriting its pick on each pass. Whatever comes last in the iteration wins. In the existing test, offCycleBillOfTwoProcessFeeAdjustments, that is FT 753000000007 for 200, and the assertion records that outcome. Nothing checks whether an adjustment is already tied to an off-cycle bill generator. So a fee billed earlier can be picked up again, while the newest one goes unbilled.

The intent is "bill the process fee this case just raised". So I want the loop to stop at the newest adjustment that is not yet linked to a generator, not run to the end. I could just take the first row in newest-first order, which looks like the smallest edit. But that still rebills a fee some earlier generator has already covered, so I also need the link check. When every candidate is already billed, I expect the step to create nothing rather than pick one anyway. The new OffCycleBillsOfBilledAdjustmentsAndUnbilledGeneratorsTest covers that case: both fees, 300 newest and 200, already carry their own bills. I still need to confirm how the ordering is expressed, probably by creation date, so the "newest" reading holds when dates differ.

In this test I change the doc comment and the expectation. The bill named on the case through OFFCYBG, found by joining CI_CASE_CHAR.ADHOC_CHAR_VAL to OFFCYC_BGEN_ID, should be completed with status C. It should carry FT 753000000006 at 300, as the single row returned. That pins both the choice of adjustment and that the named bill carries only that one FT.